The data-binding helpers are spread over several overlapping adapter classes. The same job, such as marking a view selected or checked, toggling visibility for VIP state, or binding the recorder button, lives under different names in different places. The generated binding classes call whichever helper they happen to use. We want one consistent set of adapters that every screen calls, with each screen behaving exactly as it does today.

In BuyActivityBinding3 the pay-method checkboxes get their visibility from ViewBindingAdapter.setVisibilityByVip, driven by aliSelected and wechatSelected under dirty mask 448. The bottom image is bound through ImageBindingAdapter.bindRecorderButton with showImage and visible under mask 386. The sibling bindings (PayVipDetailBinding, VipPayBinding, PayFragmentBindingImpl) are moving onto shared helpers at the same time: ViewBindingAdapter.setSelected and setChecked replace the StateBindingAdapter and SelectionBindingAdapter variants, and setEnabledByFlag gives way to WidgetBindingAdapter.setEnabledAndSelected. So this file has to follow. The VIP visibility helper moves to VipPriceViewKt, which the other bindings already use. The recorder-button binding moves to WidgetBindingAdapter. Once no caller is left, the old adapter classes can probably be deleted.

The VipPriceViewKt version of setVisibilityByVip takes a third boolean. I pass false, on the assumption that false reproduces the old two-argument behaviour. I still need to read that function to confirm it. The dirty-flag masks and the existing arguments stay the same, so besides the call targets only the added false argument changes. A test should pin down that each checkbox's visibility still follows its own pay-method flag. It should also check that imageBottom still reacts the same way to showImage and visible.